The coloring scene no longer fits the rest of the editor. It still refers to the editor constants (body part, coloring side, user mode, image coloring type) through separate dollar-sign class names, and to a `Point2` package, a bone node class and a node-list field whose names the surrounding code no longer uses. Other editor files now name these constants as nested types of `CAConstUtils`, so this class needs to follow suit and build with them. Body-part lookup, stroke application, bitmap import and texture refresh must behave exactly as they do now.

The scene does four jobs. `getBodyPartGroup` maps a body part type to a fixed index (0, 2, 4, 6, 8, otherwise 10), takes that child from the node list, and climbs two parents to find the `BoneModelNode`. `applyTexel` rolls back the previous stroke from `undoTexel` in gradient, adjust and shape modes before it applies new pixels. `applyBitmap` resets `appliedTexel` on an init import, then walks every side of every node. `refreshColoredNodes` and `copyTexelPoint` refresh textures or read colours back from the same node list. Every one of these goes through the constant enums and the node list.

The enums are currently imported as top-level classes with unclear names like `CAConstUtils$CAColoringUserMode`. Neighbouring code is moving to a single `CAConstUtils` class that holds every enum as a nested type, referred to as `CAConstUtils.X`. `ColoringTool` and `CASkinActivity` already import just `CAConstUtils`. Because `ColoringTool.userMode` is now typed `CAConstUtils.CAColoringUserMode`, the comparisons in `applyTexel` and `refreshColoredNodes` must use that same nested type, or they stop compiling. The same applies to the `CAColoringSide` loop in `applyBitmap`, since it hands `side` to node methods.

I could leave the dollar-named imports in place and rely on them resolving somewhere. I won't, because one enum would then exist under two unrelated types and the mode comparisons would mismatch. A single import of `CAConstUtils` with qualified references matches what the other files do and shrinks the import block. The qualified references read a bit longer, but they make each constant's origin obvious.

Three other names move as well. `ColoringTool` imports `geometry.Point2`, so this file moves from `app.geometry.Point2` to the same package to keep points interchangeable between the two. The list field becomes `cubeNodes` and the cast target becomes `CubeBoneNode`. That probably reflects the current field name in `BaseIxveVan` and the current node class, but I still need to confirm both, and confirm that `CubeBoneNode` provides `onSideEvent` and `refreshTextures`. `copyTexelPoint` casts entries of the same list to `CubeBoneRenderer`, and `ColoringTool` does the same. I need to check that both casts stay valid for whatever the list actually holds.

The logic itself stays untouched. The index mapping, the `isSameGroup` undo path, the `undoTexel.findTexel` skip in modes other than gradient, adjust and shape, and the bottom-side row and column flips in `applyBitmap` all keep their conditions. The only change is how the enum values are named. The enums carry `@SerializedName` values, so saved work should keep deserialising as long as those string values stay the same. That is worth confirming for the coloring enums specifically. Other files still importing the dollar-named classes also need converting, or the build will break wherever they meet this class.

Tests should cover several things. `getBodyPartGroup` should return the expected group for each of the six body parts. In adjust mode, a second stroke in the same group should restore the first stroke's texels before applying the new ones. An init `applyBitmap` should reset `appliedTexel` with type `CATexelTypeColoring` and refresh the coloured nodes. Adjust mode should refresh every node, while other modes refresh only the touched layers. A Gson round trip of a saved coloring enum value should yield the same constant as before.